The DI provider classes refer to types and helpers only through opaque names such as `v.a.a`, `u.c.v_2` and `d.f.a.b.d.l.t.a.b`, which makes the wiring hard to read and check. They should use the real javax.inject, RxJava Scheduler and Dagger precondition types so the code is understandable.

`OkHttpClientFactory` implements `v.a.a` and, in `get()`, asks the component for `getIoScheduler()` on every call. It holds the result as a `u.c.v_2` and passes it to `d.f.a.b.d.l.t.a.b` with the message "Cannot return null from a non-@Nullable component method" before returning it. From the usage and the message, these are probably `javax.inject.Provider`, `io.reactivex.Scheduler` and Dagger's `Preconditions.checkNotNull`. I want to name them directly, matching the sibling providers that get the same treatment.

I keep this class as a raw `Provider` with an `Object` return, like `AuxClientFactory` and `SchedulerFactory`, and do not make it generic as `IoSchedulerProvider` is. That keeps the change to naming only. The misleading class name stays as it is; the doc comment already says it hands out a scheduler, not an HTTP client. I still need to check callers that cast the result.

A test should pin down two things. `get()` returns exactly the component's IO scheduler on each call. A null from the component probably fails with the unchanged message.